The view-binding classes find their child views through ids taken from a nested `ViewId` class on the shared `R`, either imported directly or written as `R.ViewId.x`. They do not use the usual `R.id` ids. This means there are two names for the same resources. If `ViewId` drifts from the generated resource ids, or is missing, a binding looks up the wrong view or does not compile. Every binding should get its ids from `R.id`, so lookups and "Missing required view" messages always match what the layouts declare.

This binding holds the twelve views of dialog_forward_send. Its bind method walks a labelled `missingId` block. For each required view it sets `id` and looks the view up with `b_2.Z(id, rootView)`. If the lookup returns null, it breaks out so the caller can report that id. Every id here comes from `ViewId`, which is imported from `xyz.fenvaria.messenger.shared.R.ViewId`. Most of the other bindings write the same thing as `R.ViewId.rv_sticker_mine`, `R.ViewId.edit_text` and so on. The layouts declare their ids as resources, and the standard place those resolve is `R.id`. Routing them through a separate nested class means a binding depends on that class carrying exactly the same constants. That is the weak point I want to remove.

The fix is to point every assignment at `R.id` directly: `R.id.civ_forward_send_color` through `R.id.tv_send_forward_title`. Once nothing in this file refers to `ViewId`, its import goes. The `R` import stays because it is still used. I could instead keep `ViewId` as an alias that forwards to `R.id`. That still leaves two spellings for every id and a class someone has to keep in step, which is the problem I want gone. I could also statically import the members of `R.id`, but most of the other bindings already write the qualified form `R.ViewId.x`. So the qualified `R.id.x` is the smallest and most uniform change across them.

The lookup order must not move. The comments say that when several ids are absent, only the earliest one in constructor order is reported. So each id keeps its position, and only the expression that names it changes. The same holds for the pair `tv_forward_send_title` and `tv_send_forward_title`: they are separate ids, both required, and both stay. `tv_forward_send_image` is still looked up as an `ImageView`, as the comment above it describes. This change only swaps where the ids come from. Whether that view's type matches the layout is a separate question.

Many other bindings need the same treatment: the popup, sticker, recipient edit text, full conversation, operate windows, attach location, keyword auto reply, giphy search, MMS configuration, edit text, audio, firebase refresh, private contact list and help-and-feedback bindings. Some import `ViewId` and have that import to drop. Others reference `R.ViewId` inline. I still need to search the whole project for any remaining `ViewId` use, including code outside the bindings. After that I can decide whether the `ViewId` class itself can go.

A test should inflate dialog_forward_send and check that binding succeeds with all twelve views. It should also check that removing an id makes the binding fail with a message naming that id's resource. With two ids missing, the message should name the one earlier in the lookup order. A similar check for a one-view binding such as the attach-location view would confirm that its direct-throw path also reports the `R.id` resource name.